When a warhammer hit lands and the held item has both BLUNT_FORCE and XP_GRINDER, the hit rolls for an experience orb twice. The BLUNT_FORCE level 1 branch makes its own XP_GRINDER roll, and then the separate XP_GRINDER chain after the BLUNT_FORCE block rolls again. This roughly doubles the orb chance, so XP_GRINDER level 1 pays out well above its intended 10%, and a single hit can drop two orbs. Each hit should roll for the orb once, whatever BLUNT_FORCE level the weapon has.

In WarhammerHitProcedure, the BLUNT_FORCE level 1 branch deals its extra damage and then runs its own XP_GRINDER chain. Level 1 of that chain succeeds when Math.random() is at least 0.9, so 10% of the time, and spawns an orb at the x, y and z passed in. After the whole BLUNT_FORCE block there is a second XP_GRINDER chain. It runs on every hit with no BLUNT_FORCE condition and makes a fresh roll. A weapon with BLUNT_FORCE 1 and XP_GRINDER 1 therefore gets two independent 10% rolls per hit. The other BLUNT_FORCE branches probably carry the same kind of XP_GRINDER chain, and I still need to check each of them.

I want the trailing chain to run only when no BLUNT_FORCE branch has matched. I could remove the rolls inside the branches, or remove the trailing chain. Removing the trailing chain would leave weapons without BLUNT_FORCE with no orb roll at all. Removing the inner rolls would mean changing every branch. The smaller fix is to guard the trailing chain with the range the branches cover. When the BLUNT_FORCE level is at least 1 and at most 5, I do nothing. Otherwise the existing XP_GRINDER chain runs. I write this as an empty if with an else-if, which matches the style of the rest of the procedure. Level 0 still reaches the trailing chain, as it should.

One edge case: a BLUNT_FORCE level above 5, set by commands, also falls through to the trailing chain. That is correct only if no branch handles those levels, so I need to confirm the branches stop at 5. The comments on both chains need rewording as well. A test should give a warhammer BLUNT_FORCE 1 and XP_GRINDER 1, land many hits on the server side, and check that no hit ever spawns more than one orb. It should also check that a warhammer without BLUNT_FORCE still sometimes drops an orb.